The lock-widget tests do not reach the password-lock settings the way a user does. They start the settings screen with a hand-built intent straight from the home screen, so they never check that the home screen's left button actually opens settings. The test should follow the real path: tap home's left button, land on settings, then pick "密码锁". The file also carries helper code for clicking list rows by their text, which no test uses any more.

Right now lockSettings() gets HomeActivity from user.home(). It then builds an Intent to SettingActivity itself and passes it to SignedIn.open. Because of that shortcut, the test still passes if the home screen's left button breaks or points at the wrong place. I want the test to do what a user does: call home.onLeftClicked() and take whatever intent the home screen starts from SignedIn.waitForNext(home), then open that as a SettingActivity. From there the method already works the user's way. It taps the "密码锁" item with clickItem, which reads the adapter's data because the plain layout gives the grid no height. Then it waits for the next activity from settings and opens PasswordLockActivity. Using waitForNext at both steps keeps the method consistent.

A risk is that onLeftClicked might do more than start settings, or might start it a different way. I should check that the next started intent really is the settings screen. If not, SignedIn.open with SettingActivity.class should fail with a clear message rather than a confusing one later.

The withText and clickRow helpers are not called anywhere in this file any more. clickRow walked up from a matching TextView to the RecyclerView row and clicked it. I'll delete both, and with them the android.view.ViewGroup import, which only withText used. RecyclerView stays imported, so I need to check it is still used after the cleanup. No new test is needed. Every test that goes through lockSettings() now also confirms that home's left button leads to settings.